The test helpers can set up a past order only as a cash order. Driving the app from the cart through checkout to a placed order, with a chosen payment method, works only inside the cart-and-checkout test class. Other test suites now need these steps too, for example the info tests, which order with cash to reach the rating dialog that follows an order. Tests should be able to seed past orders with any payment method, and any test should be able to run the UI checkout flow without copying it.

Today the shared test object `Shop` has `pastOrder`, which builds a cart for the customer and posts an order with `payment_method` fixed to "CASH". The UI helper that clicks through checkout is a private `placeOrder` in `CartAndCheckoutTest`. It clicks `clCheckout`, waits for `checkoutFragment` to show the method's text, climbs the view parents to the `llPaymentMethod` row, clicks it, waits, then presses `checkoutButtonView`. No other test class can reach it, and the new order-then-rating tests in `InfoTest` need exactly this flow.

I'll move `placeOrder` unchanged into `Shop`, next to `destination`, which it already uses. Copying it into each suite would let the copies drift apart. `CartAndCheckoutTest` then calls `Shop.placeOrder` and no longer needs its `MainActivity` and `ActivityController` imports. The `View` import probably stays for its other lookups. For `pastOrder` I'll add a `payment` parameter that defaults to "CASH" and goes into the request body. Existing callers keep the old behaviour, and a test can still seed, say, a card order straight through the backend. I'll update the doc comment to match.

The payment string goes into the JSON without escaping. That is fine for plain method codes, but callers should pass the backend's code, not a display label. The `placeOrder` helper matches the label the screen shows instead, so the two name methods differently. The existing cash and card checkout tests should still pass through the shared helper. The new info tests should show that it works from outside its old home.